Signing out does not end the session on the server. The logout request goes out after the local token has already been cleared, so the server never learns which session to close. The app's language choice also lives only in preferences, so screens cannot show or change it live. Signing out should close the server session. The language should be observable and saved in one place. A new push token should be handled by the app's shared push-token path.

In Store's sign-out, when Cloud.token is not blank, I launch signOutRequest on the main scope and then call endSession(null) right away. With the default start, the coroutine body only runs after the current frame returns. By then endSession has probably cleared the token, so the request goes out without one. I could capture the token and pass it in, but signOutRequest takes no argument. Starting the coroutine with CoroutineStart.UNDISPATCHED runs its body at once, up to the first suspension. I still need to check that signOutRequest reads the token before it first suspends. If it suspends earlier, the request still goes out after endSession and still has no token. A test should sign out with a token and assert that the fake cloud no longer holds that token.

For language, Str(prefs) already reads the "lang" preference, and ui is a plain var. I will add a Compose-observable lang to Store: "en", "ar", or empty to follow the phone. It loads from prefs in init and has a private setter, so the only way to change it is a save function that also writes the preference. A settings screen can then show the current choice and react when it changes. Whatever rebuilds ui after a change needs a look in the callers.

onPushToken currently calls sendPushToken directly when the user is signed in. I will route it through the package-level onPushToken instead, probably so the same logic runs here and wherever else a token arrives. That function's behaviour still needs checking.